The Gold FAQ screen gets a mixed stream from its view model: overlay data while loading, the raw FAQ response on success, and error overlays otherwise. Every observer has to type-check each value. The screen should get a renderable list in every state. The page title, header button and floating pill should be published on their own, not taken from the raw response.

Today `mappedData` maps each repository `Resource<GoldFaqResponse>` by status. LOADING gives a `NitroOverlayData` with `overlayType` 4. SUCCESS passes `it?.data` through untouched. Anything else goes to `buildErrorOverlays()`. The inline comment admits the cost: observers must handle both overlay data and `GoldFaqResponse`. So the fragment does the unpacking itself, and the title, header button and pill logic sit in the UI layer instead of the view model.

I move the mapping out of the inline lambda into a separate mapping object. It is built with the view model and a selector value of 3, and its name, `androidx.camera.view.a`, is unclear. On success it returns the FAQ sections as the list to render. It probably pushes the title, header button and pill into their own live data, such as the existing `floatingPill`. That mapper has to build error overlays too, so `buildErrorOverlays` can no longer be private.

Edge cases are a success with null data and any non-loading, non-success status. Both should still give something renderable, most likely the error overlays.

Tests should pin down four things. Loading gives an overlay. Success gives a list of sections, not the response. Success also sets `floatingPill`. Errors give the error overlay list. The screen observer probably needs updating to expect lists only.